The `WallpaperState` LiveData named `pendingFlag` has a name that says nothing about its meaning. It actually holds whether the daily-wallpaper feature is on for this user, which is decided by the `is_use_daywallpaper` remote config bucket. It should carry a name that says this, so readers of the gift tab and dialog logic understand what gates them.

Right now `RemoteConfigLoader` reads the `is_use_daywallpaper` config int into a local called `wallpaperVersion`. It passes that to `ConfigPrefs.inBucket(100, ...)` and stores the result in `pendingFlag`. `MainActivity` observes that LiveData with `MainTabsObserver` to decide about the gift tab. The gift dialog builder reads it to pick a gift state, treating null as false. The value is a percentage rollout of the daily-wallpaper feature, not a pending anything, and "version" is also wrong for the local. I'll rename the field to `useDailyWallpaper` and the local to `dailyWallpaperPercent`, and fix the dialog comment to match. I'm not changing the logic or adding a wrapper; the null-until-set start stays as is.

Since the field is public, every reference has to move. That covers `MainActivity`, the dialog, the loader, and the tests in `MainScreenTest` and this gift test. Both gift tests set the flag to true before checking the tab and the daily dialog. They only need the new name. Their expectations stay the same, and no new test is needed for a rename beyond the build compiling.